The date validator accepts strings with extra characters after a valid date, for example a correct date followed by trailing text, and it does not split the format pattern into one entry per run of repeated letters. Both should be fixed so that only exact matches pass.

Right now the validator sets `sdf.setLenient(false)` and calls `sdf.parse(dateString)`. That form of parse stops at the first character it cannot use and still returns a date, so anything after a valid prefix is silently ignored. I keep the existing call so malformed input still throws `ParseException`. I then parse again with a `ParsePosition` starting at 0 and return false unless the end index equals `dateString.length()`. Checking the parse position is more direct than comparing reformatted text, which would break on patterns that allow variable-width fields.

In the pattern scan, the loop counts repeated characters but does nothing when the character changes, so `dateSymbols` never receives entries. Whenever `sF.charAt(i)` differs from the previous character, I will grow the array by one and store a `DateTimeTag(loc, dType, count)`. Then I increment `loc`, reset `count` to 1, and set `dType` to the new character. Separators probably become tags as well. I still need to check whether the final run is recorded after the loop ends. Tests should cover trailing text being rejected and a mixed pattern producing one tag per run with the right counts.